The view-model factories, AccountViewModelFactory among them, declare themselves and their dependencies against an opaque type called j.a.a. Nobody can tell from that name what contract it is, and it ties the code to something unclear. They should use the standard javax.inject.Provider interface instead. That makes the dependency-injection contract explicit and keeps the factories interoperable with standard injection tooling.

AccountViewModelFactory implements j.a.a and keeps three j.a.a-typed fields: contextProvider, repositoryProvider (holding EmptyState) and cacheProvider (holding AppRepository). Its get() copies each into a local, builds a new AccountViewModel, and assigns context, repository and the state from fresh get() calls. The only method it relies on is get(), which is exactly the javax.inject.Provider shape. So I can retype the implements clause, the fields, the locals and the constructor parameters to javax.inject.Provider with no change in behaviour. I use the fully qualified name, as the sibling factories do, which avoids touching imports and any clash with another Provider type.

The field names don't match what they hold, and the constructor order is context, repository, state. I keep the current wiring exactly: repositorySource goes to cacheProvider and stateSource goes to repositoryProvider. Renaming fields now would mix a cleanup into a type migration. The raw implements clause stays raw to match the other untyped factories; AlbumViewModelProvider is the one that parameterizes. Every caller that builds these factories, and any other class still implementing j.a.a, probably needs the same change, which I still need to check. A test should pin down that get() returns a new AccountViewModel each call, with context, repository and state pulled from the correct provider despite the confusing names.